When the notification theme option is tapped, it copies its two theme assets to the tool directory and then opens the theme dialog whether or not those copies worked. If storage is unmounted or a copy fails, the user can go on to apply a theme from a missing or partial file. The option should stop when either copy fails.

Right now onPreferenceClick in NotificationThemePreferenceListener calls copier.copyAsset for "com.android.systemui" and "framework-miui-res" and ignores what happens. It then reads the "notification" setting and carries on to the dialog. Since copyAsset is being changed to return a boolean, false when storage is not mounted or an IOException occurs, I can check both calls. If either returns false, I return false from onPreferenceClick. The two calls are joined with a short-circuit OR, so when the first copy fails the second is never attempted. That fits, because the option cannot work with either file missing.

Other callers such as the key style, launcher and clock listeners get the same guard, so they all behave alike. A test should probably simulate unmounted storage, click the preference, and check that no dialog appears and the click returns false.